In the level 2 game code, the static field named viewHeight does not hold a height. It holds the y-coordinate where the bottom bar starts, and that value moves up from 400 toward 334. The name misleads anyone reading the drawing code. Give it a name that says what it really holds, with no change to behaviour.

GameLevel2 keeps two static fields for the bars that frame the screen. topBarHeight grows from 0, and viewHeight starts at 400, the screen height. In the animation step, viewHeight drops by 2 while it is above 334, and the reset sets it back to 400. In GameCanvas3's draw code, the value is used as the y where a black rectangle starts, with height 400 minus the value, and a coloured line is drawn at that same y. So the value is the top edge of the bottom bar. It is not the height of anything, and calling it viewHeight invites someone to misuse it as the visible area's size.

I am renaming the field to bottomBarTop. The other choice would be to change what it stores to match the old name, which would mean changing the arithmetic, and that risks off-by-one changes to the drawing. Every use has to be renamed: the declaration, the reset, the shrink logic, and both draw calls in GameCanvas3. I will search the project for any other readers of the field. A test should confirm that the bars are drawn at exactly the same positions as before, with the bottom bar still stopping at 334.